This length fragment is out of step with the shared code it relies on. It gets its context and activity through unclear methods (r(), k()) and does its resume work in an unclear h0() override. Its unit-picker callback is named onUnitSelected, while the sibling converter fragments implement UnitPickListener through onUnitPicked. It also reads a list-visibility preference that the siblings no longer read. The fragment should build against the current UnitPopupMenu, NumericInput and UnitPreferences APIs. Its radio buttons and list visibility should be restored each time the screen resumes, and unit picks and keyboard hiding should work as in the sibling fragments.

Right now the fragment asks for its Context through this.r(), both in hideKeyboard and when it builds the two NumericInput helpers. It passes k() to the two UnitPopupMenu constructors with mode 1. Its resume logic sits in an override called h0(), which calls super.h0(). That logic re-checks optionRadio0 to optionRadio2 from roundMode and then calls setItemsVisible with UnitPreferences.listVisible. onNavigateBack reads the same field. Both anonymous UnitPickListener instances implement onUnitSelected.

The sibling fragments, UnitConverterFragment, LengthFragment2 and TemperatureConverterFragment, are being moved to the standard Fragment accessors and to onResume. UnitConverterFragment already implements onUnitPicked, LengthFragment2 is moving to it from onPick, and UnitConverterFragment reads UnitPreferences.showList. So this fragment probably no longer compiles against the shared classes. Even where it does, an override named h0 is unclear and probably never runs as the resume step. The fix is to follow the same mapping the siblings use. k() becomes getActivity() for the popup menus, and r() becomes getContext() for NumericInput and hideKeyboard. h0 becomes onResume with a matching super.onResume(). onUnitSelected becomes onUnitPicked, and listVisible becomes showList. I keep the activity-versus-context split exactly where it is now rather than unifying on one accessor. The popup and the input helper may need different things, and the siblings keep the split too.

The edge cases stay as they are. getContext() can return null when the fragment is detached, so hideKeyboard keeps its null check and leaves the keyboard alone. onResume can run before onCreateView has bound the radios, so the null guard on all three stays. The radios are still set from roundMode because saving their state is disabled. Both listeners still hide the matching edit field's keyboard before calling setPrimaryUnit or setSecondaryUnit with true. The doc comment that mentions r() needs to say getContext() instead.

Beyond this file, UnitPreferences still needs a look to confirm showList exists and listVisible is gone, and UnitPickListener to confirm its single method is onUnitPicked. Other fragments not yet converted probably need the same treatment. A test should pin down three things. After a pause and resume, the radio matching roundMode is checked and item visibility follows showList. Picking a unit in either popup updates that side's unit. Calling hideKeyboard on a detached fragment does nothing and does not throw.